The bing detail screen has a few defects. A GIF sent from it keeps only a compressed first frame as its original image, or nothing when decoding fails, so the full animation is lost. When a voice clip finishes, the screen still treats audio as playing. The fragment's background executor is never stopped when the screen is destroyed. Sent GIFs should keep the whole file as the original, playback state should clear at the end of a clip, and background work should be released with the screen.

In the GIF branch of image sending I read the file into `buf` and save it as the thumbnail. For the original I pass `byteArray`, which the comment describes as the compressed first frame and which stays null if decoding throws IOException. So the stored original either loses the animation or is null, and the message is still built. I'll pass `buf` to `saveOriginalBytes` too and update the comment. I won't guard on `byteArray` or retry decoding: the raw GIF bytes are already in hand and are the right original.

In the voice playback listener, `onPlaybackEnd` only posts a `RefreshTaskRunnable` to `voiceView`. It never clears `audioPlaying`, so anything that reads that flag probably still sees playback after the clip ends. I'll set `audioPlaying = false` before posting the refresh so the refresh sees the cleared state. I still need to check whether an error or stop path has the same gap. `onDestroy` unregisters receivers but leaves `executor` running. I'll call `executor.shutdown()` there. A plain shutdown lets queued work finish rather than interrupting it, which suits save operations. Work that touches the fragment after destroy still needs a look.

I'm also fixing the caret comment near `setSelection(selectionStart - 1)`. The value doesn't change, but the old text didn't say why it subtracts one. `insertSpannable` takes out the typed "@", so the end of the inserted text is one before `selectionStart`. Tests should check three things: a sent GIF stores the same bytes as original and thumbnail, `audioPlaying` is false after `onPlaybackEnd`, and the executor is shut down after `onDestroy`.